The collections code still imports several helpers and exception types from the old catch-all system.runtime packages. Those types are being split out into narrower packages: core internal common, imaging internal common, runtime base arrays, and lang common. The collections class should depend on the types at their new homes, so that it compiles once the old copies go away. Its behaviour should stay exactly as it is.

This collections class pulls ArgumentException, ImageException, NotImplementedError, UnsupportedColorException, ArrayUtil, DisposableResource and ManagedArray from app.geo.layer.core.system.runtime. Those types are being relocated. ArrayUtil and DisposableResource move to core.runtime.base.arrays and ManagedArray moves to core.lang.common. ArgumentException moves to core.internal.common.exceptions. The image-related exceptions and NotImplementedError move to imaging.internal.common.exceptions. I only need to repoint the imports. InvalidStateException, CopyableBase, BaseEventHandler, ObjectUtil, Predicate and SyncLock stay in system.runtime for now, so I leave those imports alone rather than guessing at destinations that don't exist yet.

The relocated types must keep the same signatures the class calls. This file only touches imports, and the relocated ArrayUtil (clearRange, reverseRange, indexOfRange, lastIndexOfRange) and ManagedArray (asArray, copy, copyArray, indexOf, rank, lowerBound) expose exactly these members. I still need to check that the old versions had the same argument order. For example, lastIndexOfRange takes value before startIndex and count, while indexOfRange takes it last, and a silent swap would compile but break lookups.

A collections test should pin down range indexOf and lastIndexOf, including null values. It should also cover reverse and clear over sub-ranges and overlapping copies within one array. The same import fix probably applies to other callers and still needs a look.